Once a user verifies their phone number, going back to the menu and proceeding from the cart asks them to verify again. This happens because the menu's and the checkout's user data still say unverified. After a successful verification, the app should treat the user as verified everywhere, right away.

PhoneVerificationActivity finishes successfully by writing the verified phone into the SdkSettings preferences and committing the editor. It then puts phone_verification_complete into the result bundle. It does nothing about replies already held in ApiCache, and the menu's and checkout's user info is served from there. So a reopened menu still sees an unverified user and sends the user back to verification. The fix is to clear ApiCache right after the preferences commit, before the result is returned. Other places that change server-side state do the same thing, such as the polling handler after a tab update and the container activity on REFRESH_WALLETS or ORDER_PLACED.

Clearing the whole cache is coarse, but it matches those other sites. It is also cheaper than working out which cached keys hold user state. The test should start from the menu for a signed-in user whose number is unverified, and confirm that proceeding leads to PhoneVerificationActivity. It should then complete verification with the sent code. Finally it should reopen the menu and check that proceeding no longer asks for verification.